Room-event posting is split across several event-bus entry points, called in different ways from one place to the next (channel, get, getEvent, getDefault). That scatters how room events are posted and observed. Every room-event post should go through one common room-event bus while keeping the same channel keys and payloads.

The gift broadcast action for Message10097 imports the older eventbus.EventBus and calls EventBus.channel("79").post(model) for every room before the live-room check. It also calls EventBus.channel("40").post(model) when msg.horntype is non-zero. Other room actions reach the same bus through get, getEvent or getDefault. The mismatch is in the call style and in which bus class is imported (bus.EventBus, eventbus.EventBus or EventBus2.instance). It makes listeners hard to line up with posters across the move. I am switching this file to app.eventbus.EventBus2 and its observeRoom(key) entry. I keep the keys "79" and "40" and keep post, not postOrderly, so the order and conditions stay as they are. Posting to "79" unconditionally and to "40" only for a non-zero horntype both stay the same.

The other posters and observers move to observeRoom with the same keys at the same time, including "78", "38", "31" and "168". A subscriber still left on the old bus would quietly stop receiving events, so any remaining references need a look. A test should pin down two things. Channel "79" fires even when the roomid is not the live room. Channel "40" fires only when horntype is non-zero.